An open list always reports its selected rows as whatever the show parameter preset, so rows the user ticks in the "billlistap" list control on the client are ignored. The list also has no OK action that hands the user's choice back to the form that opened it. The list should report the rows the user actually selected, falling back to the preset only when the client sent none. It should also offer an OK that returns that selection to the parent and closes the list.

Right now getSelectedRows simply returns getListShowParameter().getListSelectedRowCollection(), the preset from when the list was opened. Whatever the client posts for the list control never reaches it. A lookup-style list therefore cannot report what the user picked, and there is nothing that passes a selection back to the opener.

I'll read the posted view state for ListShowParameter.BILLLISTID from the client proxy. If it isn't a Collection, meaning nothing was posted or it has an unexpected shape, I keep returning the preset so current callers behave as before. If it is a Collection, I build the result from getCurrentListAllRowCollection(), keeping each row whose primary key is among the posted values. I filter the list's own rows rather than building rows from the raw posted values because the posted keys are bare values, and the existing ListSelectedRow objects carry everything a caller expects. I compare keys through String.valueOf on both sides, since the client probably posts strings while the stored keys may be longs. An empty posted collection deliberately yields an empty selection, not the preset. Keys that match no current row are dropped.

Then I add ok(), which calls returnDataToParent(getSelectedRows()) and then close(), and I update the class javadoc to match. Tests should cover four cases: no posted state returns the preset, and posted numeric keys as strings select the matching rows in list order. An empty posted list gives an empty selection. Calling ok() returns those rows to the parent and closes the view.